The application's Dagger component still declares inject entry points for AccountFragment, OffersFragment, TurnOnPushNotificationsNudgeActivity and WelcomeWithIdVerificationActivity. These screens are being retired or no longer take field injection, yet the component still references them, so they cannot be cleanly dropped and the component advertises injection targets nothing uses. The component should list only screens the app actually injects, with its import list to match. Everything still in use, such as SetEmailActivity, UserProfileActivity, TurnOnBiometricsActivity and OfferDetailsActivity, must keep injecting exactly as it does now.

ApplicationComponent is a flat list of `fun inject(target: X)` overloads grouped by feature: offers, more, nudges, account and so on. Each overload ties the component to a concrete class at compile time. Four of them now point at screens that should go: OffersFragment under offers, TurnOnPushNotificationsNudgeActivity and WelcomeWithIdVerificationActivity under nudges, and AccountFragment next to UserProfileActivity and SetEmailActivity. As long as these overloads exist, the classes have to keep compiling, and Dagger keeps producing members-injection wiring for them.

The fix is to delete those four overloads and their imports, and leave the rest of the interface alone. I could instead keep the signatures and have the classes stop calling inject. That would leave dead entry points, though, and still block deleting the classes. Both aims are served by taking them out of the component. Inside each feature group the neighbouring entries stay: OfferDetailsActivity under offers; TurnOnBiometricsActivity, RewardIntroActivity, DocCheckRequiredActivity, AdditionalDetailsRequiredActivity and VersionUpdateRequiredActivity under nudges; UserProfileActivity and SetEmailActivity in the account area. AccountViewModel remains referenced elsewhere in the Dagger wiring, so account-related bindings are probably still needed even without AccountFragment.

The main risk is a leftover caller. Any of the four classes that still calls `component.inject(this)` will stop compiling once its overload is gone. I need to search for each one and either delete the class or drop the call and its `@Inject` fields. A class that quietly relies on injected fields without calling inject would fail at runtime with an uninitialised lateinit, so I should also check for that. Other related changes travel with this one. The component implementation now gets its API clients and services from ApiModule and InterceptorsModule factories rather than ApiClient. Several members injectors, for SetEmailActivity, CardLimitsActivity and AdditionalDetailsRequiredActivity among others, are no longer referenced there, so those screens probably acquire their dependencies differently now and are worth checking.

For verification, a full build is the first check, since Dagger validates the graph at compile time. After that, a smoke test should open the remaining injected screens, especially SetEmailActivity, UserProfileActivity, OfferDetailsActivity and the surviving nudge activities, and confirm their dependencies are present. If any of the four retired screens is still reachable from navigation, a test should show it either no longer exists or works without injection.